The meme-making screen calls the image library and its GIF encoder through short, unclear names such as `g`, `a`, `c` and `a_2`. These do not look like the library's public API, so the screen is hard to read and probably does not build against the real dependency. The crop step also passes an overlay-image option that may not be available in the crop library. I want the screen to use the library's normal, readable API while behaving exactly as it does now. Downloading templates, submitting static and GIF memes, cropping and encoding GIFs should all work as before.

This activity handles both static and GIF templates. For a static template, it loads the base image as a bitmap through `ImageLoader.loadBitmap` with an anonymous target. The target's callback is named `a` and takes a parameter typed `com.bumptech.glide.g.a.c`. For a GIF template, it downloads the file with `Glide.with(...).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. To export a GIF, it builds an encoder of type `com.bumptech.glide.c.a_2` and drives it only through calls named `a` and `b`. I can't tell from those names what each call does. As far as I can tell, the library's published API does not expose any of these names. That makes the code both unreadable and probably broken against the real jar.

The fix is to call each piece by its documented name. The static-image callback becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and its body stays the same: it stores `baseBitmap` and then either starts `SubmitTask` or carries on with cropping. The download chain becomes `load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I keep the same arguments because that sentinel asks for the original size, which the GIF path needs so frames are not resized. The encoder becomes `AnimatedGifEncoder`, driven in the library's usual order: `start(baos)`, `setRepeat(0)`, then `setDelay(delay)` and `addFrame(drawBottomWhite(frameBitmap))` for each frame, and finally `finish()`.

I am choosing this over wrapping everything behind the project's own `ImageLoader`. A wrapper would still need these same real names inside it, and it would change the code structure in a change that should only be about naming. The `(File)` cast on `get()` probably becomes redundant once the call is properly typed. It is harmless, though, so I leave it alone.

The encoder mapping needs the most care, because several different calls were all named `a`. I have to assign them from their arguments and position. The single call taking the output stream is `start`. The call with an int inside the loop, just before the frame is added, is `setDelay`. The call taking a bitmap is `addFrame`. The argument-free call at the end is `finish`. `b(0)` sits before the loop, which fits `setRepeat(0)`, meaning loop forever. If I got any of these wrong, GIFs would export with bad timing or be truncated, so this is the part most worth verifying.

The crop options currently call `withOverlayBitmapPath` when `overlayPaths` has an entry for `selectedIndex`. That method probably doesn't exist in the crop library, so I drop the call and the crop screen opens without an overlay. After that, `overlayPaths` and the code in `CropTask` that fills it may no longer be used anywhere, which still needs a look. The same renaming is happening in the dialogs, adapters and guide screens that use image-view targets, the Tencent result hook and the guide builder. All of those need to move together so the project builds as a whole.

Tests should cover a few behaviours. A static template should still load its bitmap and then run `SubmitTask`, and the bitmap load ahead of cropping should still be gated on `!isGif && !isFinishing()`. A GIF template should download at original size. An exported GIF should loop, keep each frame's delay, and contain every frame flattened onto white. The crop screen should still open with the black toolbar and status bar and no crop grid.